The planner filter bottom sheet refers to its view model through unclear short-named helpers and types, and several of its imports use package paths (such as kotlincollections and kotlinjvm) that do not match the real Kotlin or AndroidX libraries. That makes the class hard to read and probably keeps it from building against the standard dependencies. It should reference the standard Kotlin and AndroidX APIs by their proper names while keeping exactly the same view model lookup behaviour. Other fragments are getting the same treatment at the same time.

Right now `FilterBottomFragment` builds `viewModelLazy` with `s0_2.j(...)`, typed as `t0`. It passes the Kotlin class of `PlannerViewModel` plus a `ViewModelStoreLambda` and a `ViewModelFactoryLambda`. `getViewModel()` then reads the value through `.a()`. None of these names says what it does. The imports for `CollectionsKt`, `Intrinsics`, `Reflection` and `ViewBindings` point at package paths that probably do not resolve against the real Kotlin stdlib or the AndroidX viewbinding artifact. The fix is to name the real APIs. The field becomes a `kotlin.Lazy` created through `FragmentViewModelLazyKt.createViewModelLazy`, and `getViewModel()` calls `getValue()`. Each import moves to its proper package, with the `kotlin.jvm.internal` classes and `androidx.viewbinding.ViewBindings`.

I keep the same three arguments here, not switching to the overload that also takes a creation-extras producer the way `EditPhoneNumberFragment` does. That keeps this sheet's behaviour unchanged: the same store and the same factory. I still need to check that the two lambda classes implement the standard `Function0` so they fit `createViewModelLazy`. If they extend some other interface, they have to change as well. The `kotlintext.StringSearch` import looks like it has the same problem, but I'm not touching it in this pass, so it needs a separate look.

Behaviour should be identical. The lazy still resolves the view model only when `getViewModel()` is first called, so calling it before the fragment is attached still fails the same way as today. Each fragment instance still resolves the view model only once. A useful test opens the sheet and checks that repeated `getViewModel()` calls return the same `PlannerViewModel` instance. It should also check that instance is the one resolved from the store the store lambda supplies, and that the filter switches still read and write through it.